ComposableWrapper's variant 0 forwards to eb.a_2.j, a name that says nothing about what it renders. It should forward to the language option composable under its readable name, with the same arguments, so the recomposition wrapper can be followed and maintained.

ComposableWrapper picks its target by variant. Variant 0 calls eb.a_2.j with enabled, text, onClick, the composer and o1.r_2.n(changed | 1). Any other variant calls o5.l0_2.t with the same arguments. The target for variant 0 has an unclear name, so neither a reader nor the class doc says what the wrapper restarts. The composable now sits in components.FlowKt as languageOption, which is where other restart lambdas in the set are also being pointed, such as LabeledTextLambda calling FlowKt.sectionHeader.

I'll repoint only the variant 0 call and update the class doc to match. The argument order, the lowest bit forced on in changed, and the default branch to o5.l0_2.t all stay as they are. I still need to check that languageOption takes (boolean, text, onClick, composer, int) in that order. A test should confirm that variant 0 recomposes the language option with changed | 1, and that other variants still reach o5.l0_2.t.